The book detail screen's main fragment no longer compiles against the helpers and views it depends on. The screen-tracking helper, the detail view's pause and stamp-condition methods, the lifecycle binder's reply dialog, and the toast, external-link warning, order-detail and web-view helpers have been reworked elsewhere in the project into new names or into extension-style calls. The fragment still calls them the old way. It needs to build and behave exactly as before: tracking the screen with the book id, pausing, showing stamp and publisher conditions, replying to comments, showing messages, and opening links and detail pages.

Right now the fragment calls a set of top-level helpers that take the receiver as their first argument. Examples are trackFragmentScreen(this, ...), showLongToast(context, message), showExternalLinkWarning(fragment, url), openOrderDetail(fragment, data) and openWebView(fragment, data). It also sets detailView.isPause directly and calls showStampDiscount, showStampPublisherDiscount and lifecycleBinder.showReplyDialog. The APIs behind these have moved on. The helpers are probably extension functions on Fragment and Context now. The detail view probably exposes a setPaused method instead of a settable isPause. The stamp methods are now showStampExpireCondition and showPublisherStampCondition. The binder's method is now showReplyCommentDialog. Until the fragment uses the new shapes it does not compile.

The fix is a mechanical migration at each call site. I keep the call sites in place rather than adding local wrapper functions with the old signatures, because wrappers would hide the new API and leave two names for the same thing. trackFragmentScreen drops the explicit this, because as an extension on Fragment it picks up the fragment receiver implicitly. It still receives the same concatenation of cc.e_2.bu() and the book id. I don't try to interpret that first call; it stays as it is. Inside the listener object, where fragment is nullable, I keep the existing safe-call and let/also scoping and call the extension on it. This preserves the null guards, so none of the guarded calls run once fragment is null. The let in showMessage could be reduced to a plain safe call, but I leave the shape alone to keep the edit minimal.

One thing I need to confirm is that the renamed stamp methods take the same parameters in the same order: maxPercentUse, expireDate, and for the publisher case publisherNames, with expireDate still nullable. I also need to check that setPaused only does what assigning isPause did, and doesn't add side effects such as restarting playback. showReplyCommentDialog should accept CommentItem and CommentModel unchanged. Other callers of the old helpers in the project probably need the same migration, so I should search for them.

Tests should pin down behaviour that stays the same. Pausing should reach the detail view. The stamp texts should receive the exact arguments. Unsafe URLs should still show the external-link warning, and safe ones should open the in-app web view. Screen tracking should report the book id. Calls after detach should do nothing.